When a user clocks in on their partner's task, the reminder message sent to the partner can show the task name as "null". This happens when the name only arrives through the detail fetch and not through the intent extra. The message should always carry the real task name, so the partner knows which task they are invited to.

Today the detail load sets `nameText` from `dakaDetailData.getName()` but never stores the name in the `nameStr` field. According to its doc comment, `loadNetDakaTaskClockIn` messages the partner using the name from the "key3" extra, not the name loadNet fetched. `imSendHint` builds its content by concatenating `nameStr` into "您的另一半邀请您一起打卡~[...]". A null value therefore turns into the literal text "null". The simplest fix is to assign `nameStr` at the point where the fetched detail fills `nameText`, so whatever loadNet returns becomes the name later used for the message.

Patching `imSendHint` to drop or replace null would only hide the missing name, so I'm not doing that. I should still check how `nameStr` is first set from "key3" and whether the message could be sent before the detail load finishes. In that case "key3" is the only source. I'll update the clock-in doc comment and drop the "null" note. A test should check that the partner message contains the fetched task name when "key3" is absent.